DataObjectUtil.generateTree only attaches a child to its parent when the parent appears earlier in the input list. A child listed before its parent wrongly becomes a root. Trees should come out the same whatever order the nodes arrive in.

Today generateTree makes a single pass over the list. For each node it puts the node into a Long-keyed map and, in the same loop, sets the label and looks up the parent. When the parent comes later in the list, the lookup finds nothing and the child is treated as a root. The code comment says this outright. The fix that suits the existing map is to split the loop in two. The first pass registers every node by id. The second pass sets labels and attaches each node to its parent. This keeps the order linear, and I don't need to sort the input by parent id. A duplicate id still replaces the earlier map entry, but now all children attach to the last occurrence, including children that come before it. I'll move the comment to the top so it states that.

The test in SeedTest has to be updated. The node with parent 5 is listed before node 5. It should now hang under late instead of showing up as a root. So the roots are root and late, and late's children are early rather than null. The rest of the existing assertions, including the labelled variant, should still hold and need no changes.